When a viewport is resized, the section's zoom follows the viewer-wide tracking mode, not the section's own tracking setting, so a section with tracking off still re-zooms as if tracking were on. Resetting a section should also take overlay visibility from the viewer's current overlay flag.

`updateViewportSizes` decides how zoom follows the new viewport size with `getImageViewer().getTrackingModel().getTrackingMode() != 0`. That is a viewer-wide value. The section keeps its own tracking flag, which the reset path sets with `setTracking(true)` right after `setLockedMode(false)`. Reading the viewer's mode means a section whose tracking is off can still be treated as tracking. Calling the section's own `isTracking()` makes the resize honour the section's setting. It also drops the dependency on the tracking model for this decision. The edge case to keep in mind is a viewer tracking mode that is non-zero while the section's flag is false. That case now resizes without tracking, and that is the intended result.

In the reset path, overlay visibility is seeded from `isOverlaysVisible()`. Related code, such as the page painter and the measure frame, now reads the viewer's overlay state through `isEnabled()`, so I switch to that to keep one source of truth. Other callers of the old accessors probably need a look as well. Tests should check two things. First, `updateViewportSizes` zooms according to the section's tracking flag whatever the viewer's tracking mode is. Second, a reset copies the viewer's `isEnabled()` into the section's overlay visibility.